A game that reports a role with no type currently crashes inside the SDK's role-reporting path instead of having the role sent. The role should be posted without a type and the server's answer handled normally, and the test should cover this through the game's own reporting call.

Today `roleWithoutTypeIsReported` builds a `TopRoleModule` and hands it straight to `TopManager.getInstance().submitInfo`. That skips the path a game actually uses. On that path, `SDKUtils.submit` calls `params.getType().equals("3")`, and `YZXTopSDK.submitInfo` calls `module.getType().equals("2")` and `.equals("4")`. A null type throws there, as a comment in `YZXTopSDK` notes. So the test only proves that `TopManager` copes with a missing type, not that a game can report one. I am making those comparisons null-safe by putting the constant first, so a null type simply matches none of the special cases. I prefer that to rejecting or defaulting the type, because every role is still meant to reach `TopManager`.

With that fixed, the test can go through `YZXGameSDK.getInstance().submitExtraData(role(null, "r102", "1"))`, using the existing `role` helper with a null type. The `TopRoleModule` import then goes away. The test should still pin down that exactly one role reaches the stub server's user and that the answer arrives and is handled without an error. A null type does not equal "3", so no heartbeat is started for it.